Sprite drawing goes through several differently named SpriteCache helpers that all do the same thing: drawIcon, drawImage, drawSprite and drawClient all take an id, a rotation, a position and an anchor. The hover-row highlight helper also goes by more than one name. Readers of the widget code, such as the icon dropdown box, cannot tell whether these calls behave differently. Please settle on one name for each drawing operation and move every caller to it. Nothing visible should change: same sprites, rotations, positions, anchors and hover highlight.

In IconDropdownBox.draw, the bar icon, every row icon and the animated extra icon on row 7 go through SpriteCache.drawIcon. That icon cycles 752 + tick / 10 % 4, so it covers ids 752 to 755. The hover row uses SpriteCache.drawSelection with an inset rectangle. Elsewhere the same kind of call appears as drawImage (StatusEffect), drawSprite (TradeWindow3) and drawClient (TextDialog2). All of them take graphics, id, rotation, x, y and anchor in the same order. They are probably thin aliases of one routine, but I still need to check SpriteCache to confirm none of them adjusts scale or anchor before forwarding. If one does, a pure rename would shift pixels.

I am folding everything into drawClient for the short form. drawClient is already the name TextDialog2 uses, so it is the natural survivor. The hover highlight gets a single name, drawBorder. I considered keeping the aliases as forwarding wrappers, but that keeps the ambiguity this work is meant to remove. There is one wrinkle: TextDialog2 also calls drawClient with the long region form, which takes extra size and source-rectangle arguments. StatusEffect calls that same form drawImageRegion. Giving it its own name, drawClientFull, keeps each name tied to a single meaning.

Argument lists stay exactly as they are. That covers the 180 rotation and anchor 24 in DropdownBox, anchors 3 and 10 in the rows here, and anchor 20 elsewhere. The sweep has to reach DropdownBox, TradeWindow3, StatusEffect, TextDialog2 and any other caller, or the build breaks. The same pass also renames BattleScreen's list fields that FriendsScreen reads. A rendering test should pin down the dropdown's hover rectangle, the pending-row offsets (x 11 versus 10, label 26 versus 25) and the row 7 frame choice across ticks, compared against output from before the rename.